The grid spacing decoration does not build against the RecyclerView and DeviceHelper APIs the project uses now. It asks the layout params and the span lookup for values through short, unclear member names (a(), e(), d(), W2()) instead of the library's real accessors, and it calls DeviceHelper.isRtl as a function. Other screens are moving to the same real names in the same effort. The decoration should compile again and lay out grid items exactly as it does today: the same gaps between rows, the same per-column insets, and the same mirroring in right-to-left layouts.

The decoration works out a deflation value, which is the width each column has left after its child: parent.width / spanCount minus childSize. It takes the item's position from its RecyclerView.LayoutParams and gives up unless the layout manager is a GridLayoutManager. It then reads the span size, span index and span group index from the span lookup. Only rows after the first get a top gap of spacing, and the bottom is always 0. Full-width items get no side insets. Otherwise the deflation goes on one side, chosen by whether the item is in the first or last span and by DeviceHelper.isRtl. The layout logic is fine. What breaks is that a(), e(), d() and W2() are not accessors that RecyclerView or GridLayoutManager expose under those names, and DeviceHelper now exposes isRtl as a property. The same property form is being adopted in BroadcastsAcknowledgeActivity.

The fix is to call the real accessors: viewAdapterPosition on the layout params, getSpanIndex and getSpanGroupIndex on the span lookup, and layoutManager.spanCount wherever W2() was compared. Each one maps one-to-one onto the old call, so the branching stays unchanged. Everything that was read from the layout manager keeps reading from it. The local spanCount used for deflation could replace it, but that would quietly change which source each check trusts. viewAdapterPosition may be flagged as deprecated in favour of the newer adapter-position accessors. I keep it because it is the direct counterpart to what the code reads today. The case where an item has no adapter position, for example during removal animations, still needs a look, though it is outside this rename.

A test should fix the offsets for a full-width item and for the first, last and middle spans, in both LTR and RTL. It should also check that the first row has no top gap, that later rows do, and that the bottom stays 0.